The workspace repository no longer builds against the rest of the app. It calls a wrapped-call helper that the utils package probably no longer provides, and it passes named arguments to the paged workspace request that probably do not match how that API method is declared. The workspace data source interface now states that getWorkspaceById and updateInvitationUri throw on failure. The repository needs to compile against these, with workspace fetching, pagination and invitation-URI refresh behaving as they do now.

Today, fetchWorkspace wraps workspaceRemoteDataSource.getWorkspaceById in safeCall and takes getOrNull. A non-null result is cached through workspaceDao.insert(toEntity()). updateInvitationUri wraps the remote reset the same way and returns early when the call fails or no invitationUri comes back. After that it matches the user's workspaces by an invitationUri equal to the request id. The paging loop calls restAdapter.getUserWorkspaces with page, size 200 and includePartnerWorkspaces true, using named arguments. The data source interface says both remote calls throw on failure, so the repository still has to turn those exceptions into a nullable result.

I will switch both call sites to the safeRunCatching helper from the same utils package and keep getOrNull. That leaves the fallback paths as they are: a failed fetch still skips the cache insert, and a failed reset still returns early. The helper's Result is probably not typed to the lambda's return, so I cast the value to WorkspaceResponseModel? and InvitationResetResponse?, which means importing InvitationResetResponse. A null value passes the nullable cast. A value of the wrong type would throw, so I still need to check what the helper actually returns. For getUserWorkspaces I will pass pageIndex, 200 and true by position. That only works if the declaration's parameter order is page, size, partner flag, so I need to confirm it in CeloApiService.

Tests should check three things. A throwing getWorkspaceById should make fetchWorkspace skip the insert. A throwing or URI-less updateInvitationUri should leave the stored workspaces untouched. Each page request should still send size 200 with partner workspaces included, starting at page 0 and stopping when no next page is reported.